In the intensive-listening collected-words list, a word's meaning is cut off when its interpretation contains more than one dot. Everything after the second dot disappears. The part-of-speech label also sometimes fails to show on rows where it should. The full meaning and the label should always appear.

The binder takes the first interpretation of the model's dictionary. If it contains a dot, it splits on "." and puts the first piece plus a dot into descT and the second piece into chineseT. Any text after a later dot is lost. An interpretation like "n.a. b." ends up showing only "a" as the meaning. I want to split only at the first dot, so I pass limit = 2 to split. That makes pos[1] everything after the first dot, with the inner dots kept. It also stays safe when the dot is the last character, because the second part is then just empty.

The other problem is row recycling. The gone extension is already imported, so the else branch probably hides descT. A recycled row that was once hidden keeps descT gone even when the new item has a part of speech. I need to call visible on descT in the dot branch.

Tests should check that "n.apple" still gives "n." and "apple", and that a meaning with several dots keeps all of them. They should also check that a row hidden by the else branch shows descT again after it is rebound to an item that has a dot.